The login flow test can fail even though the app behaves correctly. When the test checks that the app lands on the Today tab, the bottom navigation bar may not have its tabs yet, because they are loaded off the main thread. The check should wait briefly for the tabs to appear, so it only fails when they really never show.

Right now assertOnTodayTab takes the top activity, checks that it is a Navigator, finds the AHBottomNavigation by R.id.contentView, and reads the title of the current item at once. The tabs come from a load off the main thread, so the bar can still have zero items at that point. The title lookup then fails or throws, and the failure depends on timing instead of on the app.

I'd rather not change how the app loads its tabs just to suit a test. Instead I'll poll. While getItemsCount() is zero, I'll call app.perform("wait:1") up to 10 times and stop as soon as items appear. app.perform can throw, so the method needs to declare throws Exception. The loop has a fixed bound, so a bar that never fills still fails on the existing title assertion rather than hanging. The test should still pin down three things: the activity is a Navigator, the current tab has the tabbar_activity title, and the activity_tab fragment sits under main_tabbar.